Tapping a task notification can crash the app. This happens when the payload has no subcategory, or has no status. The receiver calls methods on those values without checking for null first. A notification with a missing field should not kill the app. It should route the same way a non-matching value does today, so users never see a crash just from tapping an alert.

In the receiver, scn and status come out of the notification payload and are then compared by calling equals on them. The branching is simple. If scn is "EMERGENCY", it opens ViewRequestHandling with an "Emergency Tasks" message. Otherwise it checks status. "Requested" or "Assigned" issues UpdateRequest.updateRequestStatus and then opens a screen. "Processing" opens ViewProcessingTask. "Completed" or "Canceled" opens ViewCompletedTask. If either field is absent from the payload, the value is probably null. Calling equals on null throws a NullPointerException, and that happens inside onReceive.

I could add explicit null checks or default the values where they are parsed. Instead I'll flip each comparison so the string literal is the receiver, as in "EMERGENCY".equals(scn). That keeps the routing identical for every non-null value. A null scn then falls through to the status branches, and a null status matches none of them, the same as any unrecognised status. It is a small local edit and needs no decision about what default to invent.

I'm deliberately not touching the separate Status variable passed to updateRequestStatus, since that behaviour is out of scope here. A test should deliver intents with a missing subcategory and with a missing status and assert that no exception is thrown and no screen is started for the null status. It should also confirm that the known values still open the same activities.